The completion screen for worker orders builds its picture grid on the shared grid image adapter. Several other upload screens do the same: the company and worker appeal screens, feedback, and the service comment screen. Any change to that shared adapter's look or behaviour reaches every screen that uses it. We want these upload screens, the order-completion one included, to run on their own picture-grid adapter. That lets them change together without touching other users of the original. The user-facing flow should stay the same: add a picture, delete one, tap to view, and a limit of six pictures here.

Today `WorkerOrderCompleteActivity` holds a `GridImageAdapter` in `mAdapter`. It builds the adapter with `this` plus an add-picture listener and a delete-picture listener, calls `setSelectMax(6)` and attaches it to a three-column grid with 0dp spacing. The add listener is a lambda that opens the image popup. The delete listener removes the same index from `selectImagePaths` and from `files`, because those two lists are built in step. `openCamera` passes `mAdapter.getData()` to `TakePhotoUtil` so the camera knows what is already chosen.

I could change `GridImageAdapter` itself, but that would reach every screen still using it. Instead I'm moving this screen, along with the appeal, feedback and comment screens, to `GridImage2Adapter`. In this file the swap touches only types: the import, the field, the two listener declarations and the constructor call. The wiring, the spacing and the max of 6 stay as they are. For that to hold, `GridImage2Adapter` needs the same surface as the old adapter. It needs a (Context, add listener, delete listener) constructor, `setSelectMax`, `getData`, `setOnItemClickListener`, and nested `onAddPicClickListener` and `onDeletePicClickListener` interfaces. The add interface must keep a single abstract method so the lambda still compiles, and the delete interface must keep `onDeletePicClick(int)`. I still need to confirm that `TakePhotoUtil.openCamera` accepts whatever type `getData()` now returns.

A test on this screen should check five things. The grid stops offering the add tile at six pictures. Tapping add opens the popup. Deleting at a given position removes that same entry from both `selectImagePaths` and `files`. `openCamera` receives the adapter's current list. Tapping an item should still open the viewer at the right position.